On the add-bank-card screen, tapping "get SMS code" starts a 60-second countdown that keeps running after the user leaves the screen. It keeps ticking and updating a view that no longer exists. The countdown should stop when the screen is destroyed, so no stale timer outlives the activity.

Today the SMS click handler in WalletAddBankActivity checks mGetSms.isClickable(). If it is, it creates a CountDownTimerUtils for 60000 ms with 1000 ms ticks and starts it. The timer lives only in a local variable, so nothing can reach it afterwards. If the user backs out mid-countdown, the timer keeps firing, and it probably updates mGetSms after the activity is gone while holding a reference to it. I plan to keep the timer in a field and cancel it in onDestroy before calling super. The companion AddBankActivity gets the same lifecycle fix.

I don't add a cancel-before-restart in the click path the way AddBankActivity does. The isClickable guard suggests CountDownTimerUtils disables the button while it runs, so a second timer probably can't start, though I still need to confirm that inside CountDownTimerUtils. The null check covers the case where the user never requests a code. A test should start the countdown, destroy the activity, and check that no further ticks touch the view.